Throughout the app, calls that start controller tasks pass bare integers such as 4 and 54 as the task ID. Readers cannot tell which request type each call triggers, and a typo would silently start the wrong task. Callers should refer to these request types by readable, shared names. Behaviour must stay exactly the same.

Today every caller of getControllerManager().startTask passes a literal ID. In the credit card list screen, the request for the card bags passes 54 with a JSON object holding BasicTask.REQUEST_URL_FIELD and activity_flag. The per-row image fetch passes 4 with the row position as itemID, so the bitmap can be routed back to its row. The same two numbers appear in the adapters, the push receiver, the search screens and the fragments. From the payloads, 54 looks like the generic URL-driven basic task and 4 looks like the list-image loader. I want one constants holder in the consts package with named IDs, REQUEST_BASIC_TASK and REQUEST_LIST_IMAGE, and each caller should import it.

I prefer plain int constants to an enum because startTask takes an int. I don't want to change the controller's signature or its dispatch. The values must stay exactly 54 and 4, and whatever the controller maps those IDs to has to stay the same, which I still need to check against its registration. Every call site passing these literals must be converted, including files beyond this screen. A grep for startTask( followed by a digit should come back empty afterwards. A small test should assert that the two constants still equal 54 and 4, so the request routing cannot drift.